ConfirmDialogFragment and the other dialog fragments build their dialogs through a custom `timing.DialogBuilder` helper whose calls (`applyStyle`, `configure`) are opaque about what they do. Dialogs should be built the standard AndroidX way and stay non-cancelable, matching across all dialog fragments.

Today ConfirmDialogFragment inflates its layout, wires the positive and negative buttons to DialogClickListener, then hands the layout to a DialogBuilder. It calls applyStyle(), creates the dialog, shows it and returns it. What applyStyle() actually sets is unclear from the call site. Other dialogs use the same helper but call configure() instead, and LoadingDialogFragment goes through an oddly named f.j_2 with single-letter methods. That leaves several differing paths to the same result, and it is hard to tell whether any given dialog can be dismissed with back.

I'm switching every one of them to androidx.appcompat.app.AlertDialog.Builder and stating the behaviour explicitly with setCancelable(false) in place of applyStyle() or configure(). I'll still check whether those helper calls set anything beyond cancelability, such as theme or window styling, that the plain builder won't reproduce. setView, create and the dialog.show() call stay as they are, except that the loading dialog's f and d become setView and create, and its existing setCanceledOnTouchOutside(false) stays too. Once nothing uses the old helper, it can probably go.

A test should confirm that the confirm dialog ignores back presses and that its two buttons still deliver results to the host activity.